In the QR capture screen, the "scan from photo" menu is handled by an inline callback, while the separate capture item-click listener class calls an oddly named activity method that probably does not exist. The menu handling should live in one working path that compiles.

Right now CaptureActivity opens its list dialog with an inline lambda. When the tapped item id equals R.string.addfriend_btn_QRcode_photo, it calls PhotoSelectLauncher.startSelectAlbum with photoRequestCode. Meanwhile CaptureItemClickListener, which holds a reference to the activity, forwards onItemClick to CaptureActivity.access$4000. The name is unclear, and the activity probably declares no such method, so the listener is both unused and broken. I'd rather give the listener a real target than delete it. That matches how PreLoginDlg is being reshaped, with named listener classes calling final package-private handler methods on their owner.

So I'll move the lambda body into a final, non-private onMenuItemClick on the activity, taking the same four arguments, and point the listener at it. The dialog will be built with new CaptureItemClickListener(this). The method needs package visibility so the listener can call it, and AdapterView has to be imported. The behaviour stays as it is: the item id is still compared against the string resource id, and any other item does nothing. A test should check that tapping the photo entry starts album selection with photoRequestCode, and that any other id starts nothing.